The startup flow cannot receive the device activation's answer. Now that device activation is coming into the SDK, a page's startup needs a place where that answer arrives, after which the page's own start goes on as usual, without every implementing page having to change.

Today the only activation method in `StartupFlow` is `activateDevice()`. Its default calls `onStartupComplete(false)`, because its comment says the activation is not in the build, so the page's own start follows at once. The activation pieces are now being brought in: `DeviceActivateManager`, device setup in `AdSdkCore`, and status reporting in `AdStatusReporter`. The answer from `DeviceActivateManager.fetchActivateBean` is a `DeviceActivateBean`, and nothing in the flow can accept one. I am adding a default method that takes the bean and, like `activateDevice`, ends with `onStartupComplete(false)`. That means importing `DeviceActivateBean`.

I am making it a default rather than abstract so existing implementers keep compiling, matching how `activateDevice` is handled. The default does not read the bean, so a null answer from a failed activation is harmless. Pages that care can override it and read the bean. A test should pin down that handing in a bean, or null, leads to exactly one `onStartupComplete(false)`. Whether `activateDevice` should later call the fetch and route its answer here is still to be looked at. If it does, the page must not be completed twice.